The discovery grid fragments, the car encyclopedia one and the funny car one, are cluttered in ways that slow down reading. Log calls join several string literals with plus signs. The white divider colour is a raw hex number. The factory method calls its new instance by a cryptic short name. The item-building loops hold each item in a throwaway local before adding it. I want these classes tidied so they are easier to read and maintain. Nothing the user sees should change: logged text, grid appearance, paging and data binding must all behave exactly as they do now.

Today CarEncyclopediaFragment logs its lifecycle and paging through L.d. Almost every message starts with the literal "PopularFragment ", followed by one or more further literals joined with +, as in "PopularFragment " + "CarEncyclopediaFragment " +"onCreateView". The static factory builds the instance under the name bf and fills in mPosition, mTagId and mMediaType. onCreateView sets the GridItemDecoration colour with 0xffffffff. bindData wraps each IndexModel in a TagMediaItem held in a local called item, and only then adds it to mDataList. FunnyCarFragment follows the same patterns in its decoration setup, its binding loop and its onSnsEvent log.

None of this is a bug. It is friction. Literal-to-literal concatenation adds noise and invites missing-space mistakes at the joins. A bare hex colour makes the reader decode ARGB in their head. bf says nothing about what it holds. The cure for each is the obvious one. I will merge adjacent literals into one string, so only the real runtime values such as mTagId, mMediaType, the list size and the event fields stay concatenated. I will replace 0xffffffff with Color.WHITE, which needs the android.graphics.Color import in both fragments. I will rename bf to fragment. And I will pass new TagMediaItem(communityList.get(i)) straight to add.

I considered going further, for example pulling "PopularFragment" into a shared tag constant or moving to formatted logging. I am not doing either. A shared constant would have to live somewhere both fragments can reach, which means a new file or type and a wider change than a readability pass needs. Formatted logging depends on what L supports, and I would have to check that first. Merging the literals keeps every call site looking as it does, just with less noise. For the colour, Color.WHITE is the platform's own name for that exact value, so it beats a resource lookup. A resource lookup would change how the value is obtained, and the gain would be nothing.

The main risk is that the logged text changes by accident. When I merge each message I must keep the spacing exactly, including trailing spaces like the one after "网线没有连接" and "getPresenter null". The combined strings should match what the old concatenations produced, character for character, so anyone grepping logs still finds the same lines. Color.WHITE has the same int value as 0xffffffff, so the divider is drawn the same. In bindData the control flow stays as it is: the clear on the first page, the loop, the mPageId increment after a non-empty page, the empty-page log and the final updateDataSet call. I am only inlining the local, so the order of additions and the conditions are untouched.

Beyond the two fragments nothing else needs editing. The factory rename is local to the method, and callers only see the returned instance. Other fragments in the discovery package probably share these habits. They could get the same pass later, but they still need a look before I assume anything about them.

There is no behaviour to pin down with a new test, so the check is really one of equivalence. A test or a careful review should confirm three things. First, each rewritten log message gives the same string as before for sample values of mTagId, mMediaType and list size. Second, the decoration colour passed is still fully opaque white. Third, bindData still produces one TagMediaItem per input model, clears only when mPageId is zero, and advances mPageId only after a non-empty page. It should also confirm that the project still compiles with the new Color import in both files.